EndVideoTalkRsp serializes through stream types and methods with opaque names (c_2, d_2, e, y, i, m). Few readers can tell what any call does. The struct should read and write its int code at tag 0 and its msg at tag 1 through the readable JCE stream API, like its sibling structs.

Today readFrom takes a c_2 and calls e(code, 0, false) for the int code and y(1, false) for msg. writeTo takes a d_2, always writes code with i(code, 0), and writes msg with m(msg, 1) only when msg is not null. Those names say nothing about what the calls do. The same move to JceInputStream and JceOutputStream is going through sibling structs such as EndRobotSingRsp, which has the same layout, so I am switching this one too. I will use read and readString for input and the overloaded write for output.

The overloads are the edge case I need to watch. code is an int here, while siblings like KingSingRobotPushRsp use a long code. read(code, …) and write(code, 0) have to resolve to the int overloads so the wire encoding stays as it is. The null guard on msg stays. A round-trip test should pin code at tag 0 and msg at tag 1, and should show that a null msg is left out on write.